The preferences helper and the ad controller now expose different member names. The splash screen still uses the old ones, such as the helper's `editor` and `preferences` and the controller's `showAd`, so it no longer builds. It must build again and behave as before: save the remote config, check accepted terms, then run the open-ad flow.

Today, once the remote config arrives, the splash screen serialises it with gson, stores it under "KEY_REMOTE_CONFIG" through `prefsHelper.editor` and calls `commit()`. It then reads "KEY_FOR_ACCEPT_TERMS" (default false) from `prefsHelper.preferences`. If that is true it calls `AdManager.controller.showAd` with an `AcceptTermsCallback`. Otherwise it goes to the `deviceDialog` path. The helper now probably exposes `mEditor` and `mPreference`, and the controller's open-ad entry point is `loadOpenAds`, so these references break. I could keep old-name aliases on the helper and controller, but that would leave two names for the same thing. Pointing the callers at the new names is cleaner.

Keys, defaults, the null-safe chain and the synchronous `commit()` stay the same, so the stored data does not change. The same rename reaches `AcceptTermsClickListener`, `AdConfigListener`, `ImagePlayerActivity` and the tests. `AdManagerTest` also swaps `ActionManager.perform` for `AdManager.controller.showInterstitial`. Tests should check three things: terms acceptance is stored and read back, a saved config lets the app continue without a server, and `loadOpenAds` ends at once when no open-ad unit is set.